Screens that show result covers, such as the rare item dialog, still load images through an old in-house ImageLoader wrapper and import a BaseDialogFragment from a common base package. The project is moving image loading to Glide and dialogs to the identify module's shared base. This dialog should follow suit so that it matches the rest of the code and keeps building once the old classes are gone.

Right now RareItemDialog extends the BaseDialogFragment from app.scan.common.base. When the baike info carries a non-empty image URL, it loads that URL through ImageLoader.with(getContext()).load(url).into(coverImage). Otherwise it falls back to decoding the local origin file. Sibling classes are being moved to Glide and to app.scan.identify.base.BaseDialogFragment, so this file has to change the same way or it will be the odd one left out. The call chain is with/load/into, which maps one-to-one onto Glide, so a plain swap of the import and the class name is enough. No wrapper or adapter is needed.

The local-file fallback and its try/catch stay as they are. I still need to confirm that the new base class offers the same lifecycle hooks this dialog overrides. Glide.with(getContext()) will throw if the fragment is detached, so that needs a quick look. A test should check that the URL path still fills coverImage and that an empty URL still takes the local-file branch.